The field that works out the translation bundle name in VisualizerTextResourceImpl wraps the literal "resources/" in String.valueOf just to take its length. That call is redundant noise in an already dense expression. The computation should read plainly and give exactly the same bundle name.

The fileName field takes a long absolute path string. It finds the last index of "resources/" in that string, adds the length of "resources/", and takes the substring from that point. The Javadoc says the result should be "i18n/polyscope-visualizer-api_translation". The length comes from String.valueOf("resources/").length(). String.valueOf on a String literal just hands back that string, so the call does nothing except make the reader wonder why it is there.

I'll call length() directly on the literal. The offset stays the same, so the resulting substring, and the ResourceBundle it probably feeds, should be unchanged. I'm keeping the rest of the expression as it is, including the hardcoded absolute path and the repeated literal, because changing those goes beyond this cleanup. A small test should assert that fileName, or the bundle it loads, still resolves to "i18n/polyscope-visualizer-api_translation". Other files are changing as well; whether they need anything from this one still needs a look.